ChipRestart and its sibling composable-restart lambdas implement an unclear local interface, mw0, and return the unclear go3.a. Anything expecting a standard Kotlin two-argument function, returning Unit, cannot take them directly. They should be plain Kotlin function objects so they interoperate.

Right now ChipRestart implements mw0. Its invoke(Object composer, Object ignored) reruns TournamentScreensKt.ChipButton with the saved text, value, modifier, selected, changed | 1 and defaults, then returns go3.a. Neither name says what it is. From how it is used, mw0 is probably a two-argument function interface and go3.a is probably the Unit singleton, but that still needs checking. The real need is that these restart lambdas be usable wherever a Kotlin Function2 is expected, without going through a local alias.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE. Keeping Object type parameters means the invoke signature and its ChipButton call stay as they are. I could have kept mw0 and had it extend Function2, but that leaves the unclear name in place. The same change goes to DialogCloseButton, DialogTitleText, AmountRowUpdater and the other restart and button lambdas. I still need to check whether any call sites rely on mw0 as a type. A test should confirm that invoking ChipRestart calls ChipButton once with changed | 1 and returns Unit.INSTANCE.